The records list adapter is hard to read. Its overridden adapter methods take parameters named arg0. The row's three text views are held in snake_case locals. The background colouring goes through a throwaway local with a meaningless name and extra single-use temporaries. Other parts of the app are getting the same readability pass, and this fragment should match: meaningful, camelCase names and no needless intermediate variables. Row content, the initial-letter fallback and the per-position colour must behave exactly as they do now. This is a cleanup only, with no visible change to the list.

The adapter inside RecordsFragment overrides getItem and getItemId with a parameter called arg0. Both still return null and 0, so the parameter is unused. I will rename it to position, which is what the BaseAdapter contract means and what the rest of the app is moving to. In the row-building code, first_text, second_text and third_text break the camelCase used everywhere else, so they become firstText, secondText and thirdText. That includes the fallback branch that sets "Unknown" when the initial letter can't be taken from column 0. The cursor columns 0, 1 and 2 stay mapped to the same views.

The colour block reads the item layout's background into a Drawable, casts it into a variable named asdf, and then fetches the colour layer by ViewIds.itemColorLayer. It also computes an index cl before using it once. I will cast the background straight to LayerDrawable in one local named background, and inline the modulo into the setColor call. That makes the Drawable import unused, so I will drop it. The existing comment about position 10 with 8 colours giving index 2 still describes the inlined expression.

I am deliberately not touching behaviour. The broad catch blocks, the no-op getItem and getItemId, and the colour being tied to position rather than to the record all stay as they are. Changing any of those belongs in a separate change where it can be judged on its own. Casting directly rather than through Drawable fails in the same way if the background is not a LayerDrawable: it throws ClassCastException, which the surrounding catch already swallows. A null layer result or a missing background also still ends up in that catch.

Nothing outside the file depends on these local or parameter names, so no callers need updating. A test should pin that each row shows the cursor's first three columns, and that a null or empty first column gives "U" and "Unknown". It should also pin that a row's colour layer gets itemColors[pos % itemColors.length], including wrap-around past the end of the array.